Parsing a FLAC frame header fails when the extractor input passed in is the buffered input implementation that the other parsers now expect, rather than the older default one. Frame header parsing should work with that buffered input, so FLAC streams can be read.

Today `parseHeaderFrom` resets the peek position and then casts the `ExtractorInput` to `DefaultExtractorInput`. It uses that to skip one byte, peek the blocking-strategy byte (whose low bit picks how the coded number is read), and skip two more with the two-argument `advancePeekPosition(n, false)`. The ID3 parser and TS seeker are moving to `BufferedExtractorInput`, which now implements `ExtractorInput`. So the input arriving here is probably a `BufferedExtractorInput`, and the cast would throw. I'll cast to `BufferedExtractorInput` to match those parsers and call its one-argument `advancePeekPosition(int)`, since that class doesn't take a second flag.

One thing to check: `BufferedExtractorInput.advancePeekPosition` delegates to `skipFully(length, false)`. Its class comment separates `position` (consumed bytes) from `bufferOffset` (peek position). I still need to confirm that this moves only the peek offset. Otherwise the bytes after `resetPeekPosition` would be consumed rather than peeked. `peekFully(..., false)` is already used on that class elsewhere. A test should parse a frame header through a `BufferedExtractorInput`, check that the blocking-strategy bit is read from byte 1, and check the read position afterwards.